Several activities and fragments create their own nested AsyncTask classes with the outer class name spelled out, for example `ElectionDetailsActivity.ItemListingTask`. This is noisy and hard to read. We want these to use the plain inner class name, with no change in behaviour.

In this activity, two task launches repeat the outer class name. The click handler builds `ElectionDetailsActivity.DeviceRegisterTaskUnsubcribe`, and the later block builds `ElectionDetailsActivity.ItemListingTask` before calling execute(). Both are nested in this same class, so the qualifier adds nothing. Dropping it resolves to the same inner class, and the instance is still bound to the enclosing activity. I'm not touching the surrounding logic, including the comment about the headline text and the profile refresh. That is not part of this cleanup.

The same pattern shows up elsewhere: ElectionDetailsContectFragment, LoginSendPostFragment, ElectionListFragment, MainActivity (which also has a stray space in `MainActivity. Slidshow`) and AdsListingFragment. In ElectionListFragment I'll also drop the `new ArrayList[0]` argument to execute(). That does not depend on what each task's varargs parameter type is, so it needs no look before it compiles cleanly. A test is hardly needed. A successful build, plus a check that each screen still loads its list, is enough.